The webview activity's JavaScript bridge talks to PlayerService through raw string literals. These include the play, pause, resume and stop intent actions, the station JSON extra key, and the playback state names "playing", "paused" and "stopped". Each is spelled out by hand, so a typo or a rename on the service side would compile fine and then fail quietly at runtime: commands would be ignored, or the web UI would show the wrong state. The activity should use the service's own definitions for these values, so the two sides cannot drift apart.

Right now the activity hardcodes every string it shares with PlayerService. The play handler compares nativePlaybackState with "playing" and "paused" to decide between pause, resume and a fresh play. It builds intents with actions such as "com.lanvinex.radios.action.PAUSE" and puts the station under the "station_json" extra. The pause and stop handlers do the same, and applyPlaybackStateToWeb checks for "stopped" to clear currentStationStream. The field nativePlaybackState also starts out as "stopped". None of these values is checked by the compiler against what the service actually matches on.

The problem is duplication, not wrong behaviour. The service probably compares incoming actions and reads the extra using the same literal values, and probably reports state with the same names. Any edit on one side that is not mirrored on the other breaks the link with no compile error. I want PlayerService to be the single owner of these names: ACTION_PLAY, ACTION_PAUSE, ACTION_RESUME, ACTION_STOP, EXTRA_STATION_JSON, and STATE_PLAYING, STATE_PAUSED, STATE_STOPPED. The activity then refers to them. Putting them in the service, rather than in a separate constants file or in the activity, keeps them next to the code that consumes them. An enum for the state would be tidier, but the state is also sent to the web side as a string through applyPlaybackStateToWeb, so plain string constants keep that interface unchanged.

The change has to stay behaviour-neutral. The constant values must be byte-for-byte the old literals, including the action prefix. Otherwise existing intents, including any PendingIntents from a media notification, stop matching. The state strings also reach JavaScript, so the web code still expects "playing", "paused" and "stopped". The `when` branches keep working because `when` on a String compares values, and constant vals are fine as branch conditions. The initial value of nativePlaybackState should use the stopped constant as well, so the default and the comparison cannot disagree.

No other file is changing, so those constants have to exist in PlayerService already, presumably in a companion object. I'll check that they are declared there under exactly these names with matching values. I'll also check whether the service itself still uses literals internally. If it does, it would be worth pointing those at the same constants, though that is outside this edit. I'll also search the activity for any leftover literal I might miss, such as another place that assigns or compares the state.

For testing, a unit test can assert that each PlayerService constant equals the expected literal. That pins the values the web page and notification rely on. An instrumented check that play, then a second play on the same stream, then stop moves the web state through playing, paused and stopped would confirm that the toggle logic in the play handler still routes to pause correctly.